The address form's data-binding class refers to library members by short names that are hard to read and probably do not match the public APIs of the lifecycle, data-binding and appcompat libraries. Examples are a lifecycle type `x`, a value getter `d()`, a rebind call `C()` and a text setter `c`. The class should use the published names instead: `MutableLiveData`, `getValue()`, `requestRebind()`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. That way it builds against the real libraries and stays readable. The behaviour of the form, its texts and the default-address icon must not change.

Right now the binding observes two view-model holders, the area name and the choose state, through parameters and locals typed as `androidx.lifecycle.x`. It reads them with `d()`. After a change it asks for a rebind with `C()` or `super.C()`, and it pushes text into views with `TextViewBindingAdapter.c`. The default-address icon is chosen through `e.a.k.a.a.d(context, drawableId)`. These names are unclear. They probably do not resolve against the libraries the project depends on, so this class likely cannot compile, or it only works by accident against something nonstandard. The other binding classes have the same problem: the settings binding, the order-details binding and the cancel-item binding.

The fix I'm going with is to name each member by its public equivalent. The holders become `MutableLiveData<String>` and `MutableLiveData<Integer>`, reads go through `getValue()`, and both rebind calls go through `requestRebind()`. The five text updates use `TextViewBindingAdapter.setText`: detail address, contact name, phone, detail and area name. Drawable lookup uses `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I considered adding a local import alias or a small wrapper, but that would just add another indirection. Fully qualified calls keep this class in step with the others. The order-details binding already calls `setText` and `AppCompatResources.getDrawable` directly.

The logic has to stay exactly as it is. The choose-state expression still goes through `ViewDataBinding.safeUnbox` and compares with `== 1`. A missing LiveData or a null value unboxes to 0, so only a value of exactly 1 gives `ic_default_on`. The values 0, 2 and null all give `ic_default_off`. The dirty-flag masks stay untouched: 0x85 for the area name, 0x86 for the choose state, 0x94 for the phone, and so on. So does the null check on `viewModelAreaName2` before reading it. The reset path still sets the flags to 0x80 before rebinding. `setViewModel` still sets bit 0x4 and calls `notifyPropertyChanged(35)` before the rebind.

One thing to keep an eye on is that `MutableLiveData` must really be the type the view model exposes. If the view model hands out a plain `LiveData`, the cast in the field-change dispatcher would fail at runtime, so that needs a look in `AddressAddViewModel`. The overridden `k()` keeps its name in this pass. I still need to check that it matches a method in the base binding class so the `@Override` holds. The same goes for the `ActivityAddressAddBinding` parent and the `PositionClickListener` interface it implements. The order-details binding now names that callback `PositionClickCallback`, so the interface this class implements needs a check too.

Beyond this file, the same renames go through the settings, order-details and cancel-item bindings: `x` imports and casts, `d()`, `C()`, and the drawable helper. The order-details binding also moves its image loading to `com.torverio.base.ui.ImageBindingKt.loadImage`. Any other generated binding in the project that still uses the short names should get the same treatment, or the build will keep failing elsewhere.

For tests, the first thing is that the module compiles. Beyond that, a binding test should pin down the following. Setting the area name LiveData updates the area name view's text. A choose state of 1 shows `ic_default_on`, while 0, 2 and null show `ic_default_off`. Contact name, phone and detail fields show their view-model values. Calling `setViewModel` triggers a rebind, so the views reflect the new model after pending bindings run.